The assessment item screen can crash in three ways. A question response that fails to parse causes a null to be returned from a flatMap-style step. The comment subscription can be registered even when it was never created. Journal mode can write to a missing data bundle. I want parse failures to surface as ordinary stream errors and these paths to be null-tolerant, so a bad payload degrades gracefully instead of crashing.

Right now toDisplayItem catches any parsing exception, logs it under tag via AddLogger, and returns null as an ObservableSource. When that is handed back to RxJava's flatMap, it blows up with a NullPointerException that has nothing to do with the real cause. Returning Observable.error(e) keeps the logging and sends the original exception down the stream to the subscriber's error handling. I also update the comment above the try so it says the failure is passed on rather than replaced by null. Rethrowing is another option, since the method declares throws Exception, but an explicit error source keeps the log-then-propagate behaviour in one place.

In the comment-loading method, disposables.add(commentDisposable) sits outside the block that assigns it. When that block is skipped, it adds a null or stale disposable, so I move the call inside. In the JOURNAL branch of onNext, data may be null, so I guard putString with a null check, and the view update still runs either way. Tests should cover three things: a malformed JsonElement reaches onError with the parse exception, the skipped comment path adds nothing to disposables, and journal mode with null data does not throw.